The week-view widget's course loop is cluttered with calls that do nothing. It reads the course id column and throws the result away. It parses the section string as if it were a week list and ignores that result. It builds a Random it never uses, which also drags in an unused import. The week-parity results are stored in variables named like week numbers, so a reader can mistake the parity check for a week comparison. I want the loop cleaned up and the parity values clearly named, with exactly the same widget output. The course widget uses the same naming and should match.

Today the WeekWidget loop walks the cursor and does several things whose results go nowhere. It calls cursor.getString on the "cd_id" column and drops the value. It calls CourseTimeParser.parseWeeks(jc) on the section string and ignores the array. It evaluates `new Random()` as a bare statement, and that is the only reason the java.util.Random import exists. The useful work is narrower: it parses the weekday, the section and the week array, then compares nowWeek against the course's parity and its start and end weeks.

The confusing part is naming. `currWeek` holds the value from parseWeekParity(zcd), and the condition compares it against nowWeek%2 or -1. The comment says -1 means every week and otherwise the value must equal nowWeek%2, with 1 for odd and 0 for even. Sitting next to `nowWeek`, a variable called `currWeek` reads as "the current week", which it is not. The same goes for `currWeek2` inside the comma-separated branch. I'll rename them `parity` and `segmentParity` so the condition reads as what it is.

Before deleting the stray calls I have to be sure they are truly inert. A discarded getString is a pure read on the current row. Constructing a Random has no lasting effect. Whether parseWeeks(jc) has side effects I'd still confirm in CourseTimeParser, but its return value is unused here and it is probably a pure parser. The real parseWeeks(zcd) call stays, because weekArray feeds maxWeek and minWeek. The renames are only renames: every comparison, bound and index expression keeps its form, including kcjc1/2+kcjc1%2-1 for the row and kcxq-1 for the column. I'm not touching the cursor iteration or the course[kcxq][kcjc1] marking, since changing behaviour is out of scope.

CourseWidget contains the same `currWeek`/`currWeek2` pattern in its parity checks. I'll rename those to `parity` and `segmentParity` as well, so both widgets read alike and a later fix to one is easy to carry over to the other. I considered pulling the shared parity-and-range check into a helper, but that is a bigger refactor than this cleanup calls for, so I'll leave it for now.

A test should pin down that output is unchanged. For a fixed nowWeek it should check that odd-only, even-only and every-week courses land in the same cells, or are skipped, as before. It should also cover comma-separated zcd values, where each segment is tested against its own parity and bounds, and a nowWeek just outside the start and end weeks. An empty cursor should still leave the grid blank.